The Tuya pairing screen in the app no longer lines up with the pairing library it hosts. The library's dependency container now takes differently named arguments, and the fragment still uses the old ones and an old base class, so it cannot be built. The screen should work against the library as it stands, with each existing callback (success, back, failure) attached to the matching role, so pairing keeps behaving as before.

Right now TuyaPairingFragment extends AbsTuyaPairingFragment. Its provideDependencyContainer builds a ContainerComponent with isTablet, apiRepo, profileName, stubClientId, stubPassword, onPairingSuccess, onCancel and onSeeSupportedDevices. The container now expects debugMode, tuyaApiRepo, stepsRepository, displayName, tuyaAppKey, tuyaAppSecret, navigationAction, successExitAction and errorExitAction, which matches how the new ConnectionViewModelTest builds it. The fragment is annotated @AndroidEntryPoint, and I'll make it extend Hilt_TuyaPairingFragment. Other Hilt-related wiring for this class still needs a look.

I'm mapping the old arguments onto the new names by meaning, not by position. false stays false as debugMode, and tuyaPairingRepo goes in as tuyaApiRepo. The display name from pairingProgressInformation goes in as displayName, and the placeholder key and secret strings are unchanged. The lambda that launches on Dispatchers.Main, opens the user device and then goes back becomes successExitAction. The plain pairingNavigator.back() becomes navigationAction. The lambda that records TUYA_PAIRING_FAIL_CODE becomes errorExitAction, because setting a fail code marks a failed exit rather than a link to supported devices. I'm keeping named arguments, since a wrong swap between two function-typed parameters would still compile. I'm not adding a compatibility constructor in the library, because the app should follow the library's API. A useful test would build the container as the fragment does and check that triggering errorExitAction sets the fail code, while navigationAction only goes back.